When PromotionCross fetches a promotion file from a server, the input stream stays open if reading fails partway. The exception is swallowed and the slot is left null, but the connection's stream leaks. Repeated fetches can pile up open sockets. The stream should always be closed, whether the read succeeds or fails.

Right now each URL in urls is opened with a 3000 ms connect and read timeout. The code takes the input stream and copies it into a ByteArrayOutputStream through a 4096-byte buffer. It calls in.close() only after the loop ends normally. If in.read throws, for example on a read timeout or a dropped connection, control jumps straight to the catch block. That block deliberately leaves bodies[i] null, but close is never reached. I could add a finally block with a null check. Try-with-resources is tighter: the stream is closed on every path out of the read loop. If getInputStream itself throws, nothing was opened, so there is nothing to close.

I'll set bodies[i] inside the try block. It is assigned only after a complete read, so a partial body never leaks out and a failed read still leaves null. The catch stays as it is. A test should force a read to fail mid-stream and check that the stream was closed and the slot is null.